The slider setting's change callback still returns the old shared.Unit2 type, while the project is moving to Kotlin's own Unit for these callbacks. It should return Kotlin's Unit, so it matches the other callbacks and moving a slider still reaches the presenter.

Today onSliderValueChanged takes the setting id and the new Integer value. It passes the value to presenter.selectSettingValue as a decimal string, so 42 becomes "42", and then returns Unit2.INSTANCE from shared. That return exists only to satisfy the callback's function type. The slider is probably wired with a Kotlin function type, and those expect kotlin.Unit as the result. A separate Unit2 type keeps this holder tied to a class the project is replacing with Kotlin's own Unit.

A Kotlin typealias named Unit2 now points at Unit, but Java cannot see typealiases, so this Java class has to name kotlin.Unit directly. I change the import, the return type and the returned instance. The call to the presenter and the string conversion stay the same. Other Java callers of shared.Unit2 probably need the same edit and should be checked. A test should move a slider and check that selectSettingValue receives the setting id and "42" for 42.